In the staff message screen, the code that shows or hides the add and remove controls refers to the remove control's parent row by a vague numbered name. Readers can't tell what it holds. It should get a descriptive name that matches how the add side is named, with no change in behaviour.

Two places in this fragment handle the label rows around the add and remove controls. One sets them to VISIBLE and the other to INVISIBLE. Each casts `addView.getParent()` to a View called `labelView`. Right after that, each casts `removeView.getParent()` into a local called `removeView1`. That name reads like a second remove button, not the row that contains it, and it sits right beside the `removeView` field, which makes it easy to mix the two up. I'm renaming it to `removeLabelView` in both methods so it pairs with `labelView`.

It's only a local rename. The cast, the assert and the `setVisibility` calls stay exactly as they are. Each variable lives inside its own method, so nothing outside the method depends on the name. I also need to check whether `removeLabelView` already exists as a field or as another local in those scopes, because a clash or shadowing would be a problem. No new test is needed. The existing show and hide behaviour of both rows should still pass unchanged.